Asset text read through AppUtils.readAsset can come back garbled: a multi-byte character that straddles a read boundary decodes into junk. The stream is also never closed, so it leaks. Assets should be read intact and the stream released afterwards.

Right now readAsset opens the asset and reads 1024-byte chunks. It turns each chunk into a String on its own with the default charset and appends that to a StringBuffer. When a UTF-8 character's bytes land at the end of one chunk and the start of the next, each half decodes as invalid and the text gets replacement characters. The InputStream is never closed either. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so no character is ever split. I'll open the stream in try-with-resources so it closes even when a read throws.

Wrapping the stream in an InputStreamReader with an explicit charset would also work. Buffering the bytes is the smaller change, though, and it keeps the default-charset behaviour callers already get. On IOException the method still returns null. A test should read an asset with a multi-byte character placed across the 1024-byte boundary and check that it comes back exactly.